Two helpers in the shared utility class misbehave. The Wi‑Fi MAC address lookup gives up retrying as soon as it reads an empty string, not only null. The seconds formatter writes a comma decimal separator on devices set to some locales. Both should give reliable, consistent output.

The MAC lookup loops on wifiManager.getConnectionInfo().getMacAddress() and stops as soon as the value is non-null or tryCount reaches 5. Between reads it waits 500 ms. Some devices probably return an empty string while Wi‑Fi is still coming up, and that counts as non-null, so the loop exits at once and the callback gets "". I want the loop to treat empty the same as null. TextUtils.isEmpty covers both cases in one check. The retry budget stays the same: five waits of 500 ms. The result can still come back null or empty, and it is still reported on the worker thread, so the comment needs to say that.

The millisecond-to-seconds helper calls String.format("%.6f", ...) with the default locale. On a German or French device that gives "1,500000". Anything that parses the value or sends it to a server probably expects a dot. Passing Locale.US fixes the separator and leaves the precision alone. Tests should pin down two things: an empty first read makes the loop retry, and the formatter gives a dot under a comma locale.